The connection registry has several small reliability problems that show up as intermittent failures. Filtering connections by subtype throws when a candidate has no "subtype" property. Event delivery and property lookups can race with concurrent changes and fail. Closing a store leaves one of its listeners registered on the underlying store. Any temporary store's connections are reported as private, not only the private store's. And connection key hashing may disagree with equality. Please make these paths consistent and robust, so that lookups, filtering, events and store teardown behave predictably under concurrent use.

The current code has several separate weak spots. The subtype filter passes props.getProperty("subtype") straight to Arrays.binarySearch. A missing property gives a null key, and comparing the array's Strings against null throws, so one incomplete candidate breaks the whole listing. I return false when subtype is null. fireConnectionEvent checks m_listeners for null and then reads the field again to take the iterator. If another thread clears the field between the two reads, it throws. I read the field once into a local and use only that. getProperty calls m_connProperties.get twice with no lock, so an entry can disappear between the check and the use. I wrap it in synchronized (m_connProperties). I still need to confirm that the writers lock on the same object, or the lock does nothing.

The store close path unregisters m_cl from m_dbs but leaves m_dl registered. The closed store stays reachable and keeps getting disconnect callbacks. I remove m_dl there as well. isPrivateConnection currently returns true for a name in any temp store. The name implies only the private store, so I look up s_tempStores.get(PRIVATE_STORE_ID). The answer is true only if that store exists and its ID equals getStoreName(name), compared with ModelUtil.areEqual so a null store name does not throw. Callers that relied on the broader meaning need a check.

In the key class, hashCode hashes getQualifiedName(). I expect equals compares m_store and m_name, and that needs a look. If so, deriving the hash from the same two fields keeps the hashCode contract even when the qualified-name form differs. It also handles a null store, because Arrays.hashCode accepts nulls. Tests should cover these cases: a subtype filter over a candidate without the property returns no match and does not throw; isPrivateConnection is false for a non-private temp store and true for the private one; closing a store removes both listeners; and keys that are equal have equal hash codes.